The live-room contract's method names no longer match what they do, which makes callers misleading. The finish screen's share buttons call a method named and documented as "show the finish screen", when they really share the ended stream to a platform. Names should describe behaviour.

In the finish view, the four share buttons (WeChat, WeChat moments, QQ, Qzone) each call the listener's showStopLive with a code of 0, 1, 2 or 3 and the StopLiveInfo, guarded by a liveInfo null check. The contract documents showStopLive as showing the finish screen and names its first argument "code", so a reader of this view would think tapping "share" ends or redisplays the live. The mismatch runs through the whole contract: setViewerCount, setTimer, appendUserCards and others carry names unrelated to their real use.

I rename the contract method to shareToPlatform(int shareType, StopLiveInfo) and document it as sharing this stream, rather than adding a new method beside the old one, which would leave the misleading name in use. Only names change here; the int values 0 to 3 stay the same. The activity implementing the listener and the presenter calls need the same renames to compile. A test should check that each button passes its own share type and the liveInfo, and makes no call when liveInfo is null.